The EPG info screen hard-codes its page size as the literal 15 in several places: the channel sync loop, the group list fetch and the recent-programs fetch, plus the matching "is there another page?" checks. It also spells the channel table's column names out as raw strings and writes a red text colour as a hex literal. This duplicates values the project already defines elsewhere, so a page-size or schema change would silently break this screen. Please make the screen use the project's shared page size and the provider's column names, with no change in behaviour.

Right now this activity talks to the API and the channel content provider with literals scattered through it. `getChannels(index, 15)`, `getGroupsByUserId(..., 15)` and `getRecentPrograms(..., 15, ...)` each ask for pages of 15. The code that follows each call treats a result shorter than 15 as the last page: the channel sync loop breaks, and the list views hide `moreTextView` and `loadingprogress`. The channel cursor code and `insertChannel` use the strings "channelid", "channellogo" and "channelname" for reading, for the `where` clause and for the `ContentValues` keys. The selected tab label gets its colour from `0xffff0000`.

The danger is the coupling. Every request size has to match the threshold used to spot the last page. If someone changes the page size in one place and misses another, the "more" button either never shows or never hides, or the sync loop stops early. The column strings are the same kind of problem: `DataProvider` already has key constants for these columns, and if the schema is renamed this file keeps compiling but queries the wrong columns. The fix is to go through the same sources of truth the rest of the project uses: `Util.MAX_COUNT` for page size and `DataProvider.KEY_CHANNELID`, `KEY_CHANNEL_LOGO` and `KEY_CHANNEL_NAME` for columns.

I could add a private page-size constant in this class. That would fix the matching within the activity, but it would still allow drift from other screens that page through the same API. Since `Util.MAX_COUNT` already exists, reusing it is the better choice. For the columns, I build the `where` string as `DataProvider.KEY_CHANNEL_NAME + "=?"` instead of keeping a separate literal, so the selection and the inserted values can't drift apart. Replacing `0xffff0000` with `Color.RED` is purely cosmetic, since that constant has the same ARGB value, and it needs the `android.graphics.Color` import.

There is one behavioural edge I need to check before calling this a pure refactor. I should confirm that `Util.MAX_COUNT` is actually 15. If it is not, the page size the server sees changes, though each request and its threshold still use the same value, so the paging logic stays consistent. I also need to confirm that the `DataProvider` key constants hold exactly "channelid", "channellogo" and "channelname". If the provider's table defines columns through those constants, the two should already agree. But if any constant differs, `getColumnIndex` would return -1 and the cursor reads would throw. The unchanged comment about "a full page of 15" will go stale if the constant ever moves, so I'll probably reword it to refer to the page size generically.

Nothing outside this file should need to change, because both constants already exist. It is worth a quick search for any other screens still using a bare 15 or raw column names. They aren't part of this change, but they carry the same risk.

A test should check that the channel sync loop keeps requesting pages while each returns a full `Util.MAX_COUNT`, and stops after the first shorter page. It should check that `insertChannel` inserts a new row when no channel with that name exists and only updates the logo when one does, preferring the big logo when it is non-null. It should also check that the group and program lists hide the "more" controls exactly when fewer than `Util.MAX_COUNT` items come back.